The drag-to-reorder callback for the body list, along with the selectable adapters and filter helpers, calls RecyclerView members by unclear short names such as m(), v() and t(). These are hard to read and review. Readers and maintainers need the real RecyclerView and ItemTouchHelper API names, with behaviour unchanged.

The move callback's onMove passes source.m() and target.m() to adapter.onItemMoved and returns true. getMovementFlags builds UP/DOWN/LEFT/RIGHT drag flags with no swipe flags and returns them through Callback.v(dragFlags, 0). Long-press dragging is reported through an override named t() that returns isDragEnabled. I can't tell what each short name means on its own, but the argument shapes and the sibling adapters settle it. m() on a view holder is bindingAdapterPosition, v(drag, swipe) is makeMovementFlags, and the Boolean override is isLongPressDragEnabled. If that override keeps a name ItemTouchHelper never calls, the isDragEnabled toggle has no effect on long-press dragging.

The same renaming has to land together in BodyListAdapter, SelectableAdapter, EffectFilterAdapter and FilterUtil, with w→notifyItemChanged and z→notifyItemMoved, and with the raw -1 written as NO_POSITION. Comments that name w() or v() need updating too. A test should pin two things. Toggling isDragEnabled must actually enable and disable long-press dragging. A drag must also reorder the items and notify a move between the bound positions.